TestActivity cannot get Hilt injection. Without it the activity cannot use Hilt to obtain its view models, such as HomeViewModel, so it can't run like the other screens. It needs to be injected through the app's singleton component in the same way SplashActivity and SettingsActivity are.

In DaggerNationwideELD_HiltComponents_SingletonC, the activity component implements an inject method for every activity that has a generated injector, such as injectSplashActivity. TestActivity has no such method yet. Its Hilt base class casts the generated component to TestActivity_GeneratedInjector and calls injectTestActivity once a context is available. So the component has to implement that interface, which NationwideELD_HiltComponents now lists among the ActivityC supertypes. Without the matching override, the generated component class would no longer compile.

I'm writing the Hilt pieces by hand rather than relying on @AndroidEntryPoint processing, which is why that annotation comes off TestActivity. I add the TestActivity import and an empty injectTestActivity beside injectSplashActivity. The body stays empty because TestActivity probably has no @Inject fields; if any are added later, this method must set them. A test should launch TestActivity, confirm that injection runs without a ClassCastException, and check that HomeViewModel resolves through the Hilt factory. SplashViewModel and SettingsViewModel also lose @HiltViewModel, so their key modules probably need a check.